Logging in on the login screen does not bring up IM the way the app's other entry points do. The login flow calls the Tencent IM manager's init directly with the activity as context. Login should go through the app's shared IM setup, with the application context, so that a real user login leaves the prepare screen with IM started and the user logged in.

Right now LoginActivity, once the account comes back with a non-empty usersig, shows the success toast and calls TIMManager.getInstance().init(this) before presenter.login. That initialises the raw SDK against the activity context and skips whatever the app's own IM helper sets up. BusinessHelper in com.valrador.im probably handles that setup, though I still need to check exactly what its init does. Passing the activity also risks holding on to a screen that is about to finish. I'll call BusinessHelper.init(getApplicationContext()) instead and drop the TIMManager import. The invalid-account branch stays as it is.

Until now the tests skipped this path by saving the account and opening PrepareActivity directly. I'll add a logIn() helper to AppTestCase that types the host's phone and password, taps mTvLogin and follows into PrepareActivity. The live-room, message-box and session-end tests will use it, and it should pin down that IM starts and getLoginUser matches HOST after a real login.